The ad loaders in com.google.sdk_bmik, including the Ad Manager interstitial floor-load callback, still import AdsLogger and AnalyticsTracker from the packages logging and tracking. Those imports need to point at the SDK's own logging and tracking types so that this file and its sibling loaders compile again and behave the same way.

Right now this Ad Manager interstitial floor callback imports logging.AdsLogger and tracking.AnalyticsTracker. The sibling loaders are being pointed at com.google.sdk_bmik.AdLog and TrackingLogger, so these imports probably no longer resolve and the file stops compiling. I could rename every AdsLogger and AnalyticsTracker call in the body. Instead I import AdLog as AdsLogger and TrackingLogger as AnalyticsTracker, which leaves the call sites untouched and keeps the file's logic unchanged. I also import AdLog under its own name, in case anything refers to it directly. I also alias com.google.sdk_bmik.AdLoadListener as AdsLoadListener, as most of the other loaders do, so that any listener reference by that name keeps resolving.

Other files need the same treatment, and some also move CoreController to app.controller. I still need to check that the members called on AdsLogger and AnalyticsTracker here actually exist on AdLog and TrackingLogger with matching signatures. The main test is that the project compiles. After that, a load should still log and track events as it does today.